The gear repository is hard to read and maintain. Its return types, operators and helper function type use short names whose meaning is unclear, and it imports the Gear model and mappers from a package the app no longer uses. I want it written with plain, readable RxJava types and operators. It should use the current Gear package and match the repository interface the sync manager depends on. Fetching shoes and bikes must keep working exactly as before.

Today fetchShoes and fetchBike each call api.getGear(id) and return an m<Gear>. Each applies two .o steps, one to unwrap it.value and one to convert with toShoes or toBike, then an .i step that hands the result to cache.add. The populator is typed with an unclear f.a.u.f_2 function type. Since GearService.getGear is being retyped to return Single<StravaResponse<Gear>>, the two .o steps are plain maps. The .i step feeds into cache.add and returns its result, so it is a flatMap, and cache.add probably returns a Single<Gear>. That still needs a check in the cache class. The populator becomes io.reactivex.functions.Function over lists of Gear. The Gear imports move to app.activity, matching the other files.

The class currently implements GearInteractor. DataSyncManager is being retyped to take SegmentRepository for its gearInteractor, and that interface is being changed to declare fetchShoes and fetchBike with Single<Gear>. So this class should implement SegmentRepository. Keeping GearInteractor would leave the sync manager's constructor unsatisfied. The wiring that builds both objects still needs a look. Behaviour must not change. Tests should pin down that fetchShoes maps the response value through toShoes and emits what cache.add returns, and that fetchBike does the same through toBike. They should also check that an error from getGear reaches the subscriber without anything being added to the cache.